The history fragments share `CodeHistoryViewModel` with their host activity, but when they create it, they do not pass on the activity's default creation extras. A factory that depends on those extras would build the shared view model without them. The fragments should create it with the activity's extras, so that it comes out the same as when the activity creates it.

Each history fragment builds its `viewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the class, a store supplier such as `ScannerCodeHistoryFragmentViewModelStore`, and a factory supplier. No creation-extras producer goes in, so the fragment probably falls back to its own defaults even though the store is the activity's. Because the instance is meant to be shared with the host activity, the extras should come from the activity as well. Otherwise a `SavedStateHandle` or an application lookup could be tied to the wrong owner.

I can supply the extras as a lambda that returns `requireActivity().getDefaultViewModelCreationExtras()`, placed between the store and factory arguments. The fragment could supply its own extras instead, but that would not match the store's owner. The lambda runs only when the lazy resolves, so `requireActivity()` is safe as long as no code reads the view model before the fragment is attached. The same change goes into `CreateCodeHistoryFragment`, `TextOcrHistoryFragment` and `TextTranslateHistoryFragment`, and any other callers probably need the same look. A test should check that the fragment and its activity get the same instance of `CodeHistoryViewModel`.